The bookmarks list model in app.bookmarks is named Bookmark, the same simple name as the Room entity app.bookmark.Bookmark. The two get confused, and the merge code has to fully qualify one of them. Give the list row type a distinct name so readers can tell a displayed row from a stored page bookmark.

Today app.bookmarks.Bookmark is the row the bookmarks screen shows. BookmarkMerger builds it from both app.bookmark.Bookmark page rows and EpubBookmark rows, using defaultsMask 0x60 or 0x10 to null out the fields each source lacks. The identical simple name forces BookmarkMerger to spell out app.bookmark.Bookmark in full, and every cast like (Bookmark) item in the delete listener leaves it unclear which class is meant. The cleanest fix is to rename the list class to BookmarkListItem rather than rename the entity, because the entity probably ties into Room DAOs and queries that I'd rather not disturb.

The rename is mechanical but wide. The class, its constructor and its equals instanceof check change. So do the casts and fields in DeleteConfirmListener, DeleteActionHandler, DeleteBookmarkTask, OpenBookmarkAction, BookmarkClickListener, BookmarkAdapter, BookmarkDiffCallback, CompositeLambda's import and BookmarkMerger. Doc comments that name the type need updating too. A cast I miss would no longer compile, so I'll search for every use. A test should confirm that kind-0 deletes and diffing still work on the merged list.